The SMTP sender does not check that the TLS certificate it receives actually belongs to the configured SMTP host. This applies both when connecting over TLS directly and after STARTTLS. It also sends the login and app password even when the connection was never encrypted, for example when the server does not offer STARTTLS. The sender should reject a server whose certificate does not match the host name. It should refuse to authenticate over an unencrypted connection and show a clear (Indonesian) error instead, so users' mail passwords only travel over a verified encrypted channel.

Right now `SmtpSender` connects, sets the timeout and starts the session. If the server advertises STARTTLS, it wraps the socket with the default `SSLSocketFactory` and calls `startHandshake()`. The handshake validates the certificate chain, but nothing checks that the certificate names `smtpHost`. For a socket that is already an `SSLSocket` from the start, probably the implicit-TLS port, there is no explicit check at all. After that, if the server offers AUTH and an app password is set, `AUTH PLAIN` or the other branch runs whether or not the socket is encrypted.

I'll add one small helper that performs the handshake and then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `socket.session`. On a mismatch it throws `SSLPeerUnverifiedException` with a message naming the host. I'll call it right after connect when the socket is already TLS, and in place of the bare `startHandshake()` after STARTTLS. I considered setting `endpointIdentificationAlgorithm` on the SSL parameters instead. On Android, support for that probably depends on the API level, while the default hostname verifier is always available and gives a clear, catchable exception.

Before sending credentials I'll add a `check(socket is SSLSocket)` with an Indonesian message saying the server offered no encrypted connection. Since `socket` is reassigned after STARTTLS, this check sees the upgraded socket. Tests should cover three cases. A certificate for a different name must fail with `SSLPeerUnverifiedException` before the EHLO that follows the handshake. A plain server that offers AUTH but not STARTTLS must fail the check before AUTH is sent. A matching certificate must still authenticate and send normally.